The address-picker adapters hold their Activity in a field with a misspelled name, `mAcitivyt`. That makes the code harder to read, search and maintain. The field should carry a correctly spelled name in QuAdapter and in the sibling city adapter, with no change in behaviour.

QuAdapter keeps the Activity passed to its constructor in `mAcitivyt`. Its only other use is in the click handling, where the district index and name are written into AddrcActivity's static fields and then `mAcitivyt.finish()` closes the screen, returning to the address-entry page. The name is a plain typo. ShiAdapter uses the same misspelled field, so I am renaming both to `mActivity` at the same time to keep them consistent.

While I am in ShiAdapter, the boolean `flag` that records whether the chosen city has districts becomes `hasDistricts`. That makes the branch that starts AddrcActivity self-explanatory. The field is private, so nothing outside these classes should reference it, but I still need to search the project to confirm. This is a rename only, and nothing needs new tests. A quick manual pass through province → city → district selection should show each screen still finishing as before.